The ad helper class misspells its singleton field and the local variables that copy it as "mInstace" instead of "mInstance". The typo appears in the lazy getter, the banner show/hide helpers, the rewarded-video helpers, the reward callback and the polling methods. It is confusing to read, easy to copy into new code, and makes searching for the instance harder. The spelling should be fixed everywhere in this class. Nothing else should change: the singleton, the ad flags and the UI-thread posting must behave exactly as they do now.

The class keeps a private static field mInstace, and getInstance creates an AdManage on first use and returns it. Every static helper starts by calling getInstance and storing the result in a local variable that is also named mInstace. That local shadows the field. The helpers are showBannerAd, hideBannerAd, showRewardedVideo, videoRewardedListener and videoCloseListener, and the onRewarded callback does the same. Through that local they cast mainActive to AppActivity, or they read and set isVideoRewarded and isVideoClose. The misspelling is everywhere, so the code compiles and works. It is only wrong to read.

The fix is a pure rename to mInstance, done consistently. I'll change the static field, the three references inside getInstance, and each local in the helpers and the callback. The field is private, so no other class can refer to it by name. The locals are scoped to their methods. So the rename can't break callers outside this class, and the public static method names stay the same. That matters because they are probably called by name from native or script code.

I could also drop the shadowing locals and call getInstance() inline, or use the field directly. I'm not doing that. Reading the field directly would skip the lazy creation in getInstance, and restructuring the helpers goes beyond a spelling fix. Keeping each local under the corrected name keeps the change mechanical and easy to review. The shadowing stays as it was, and it is harmless, since every local holds the same object the getter returns.

I have to make sure no occurrence is missed. The main risk is a half-done rename in one method: an unchanged reference to the old name would simply fail to compile, which is noisy but safe. The runnables posted with runOnUiThread, and anything below them, might also mention the instance. I still need to check the whole file for any remaining mInstace, including comments and the inner classes. Nothing else in the project should need to change, because the field is private, though a quick search outside this file is cheap.

No behaviour changes, so there is nothing new to test. A build is the main check. A smoke test should still hold: show a banner and hide it, then show a rewarded video and poll videoRewardedListener and videoCloseListener. Both flags should read false right after showRewardedVideo clears them. After the reward callback fires, isVideoRewarded should read true. That confirms the renamed locals still point at the same singleton.